The small floating view, which shows the draggable bubble with left and right arrows, calls into helper classes whose names are unclear uppercase words. They are used to get the global handler, to turn encrypted drawables into backgrounds, and to reach the shared floating-window state. Nobody reading the view can tell what those calls do without opening each class. I want those helpers renamed so their names say what they are, and every use in this view updated to match. Behaviour must stay exactly the same, and the project must keep building.

The view leans on three helpers with unclear names. ARCHIL supplies getGlobalHandler(). The MoveAnimator uses that handler to post itself in start and in run, while calMethod is below 1, and to remove its callbacks in stop. WORDSMEN supplies decryptImageDrawable(activity, drawableId), whose result sets the backgrounds of the background, leftArrow and rightArrow views. ENTITLE is a singleton reached through getInstance(). It holds the shared state: varMIntegralWallData.mShowRedTip, varMIsNearestLeft, varMIsClickSmallFloatWindow and varMMarginBottom. It also has removeSmallFloatingWindow() and showOpenFloatingWindow(). The view calls those two through TaskExecutor when a touch ends as a click.

The problem is only readability. Each call site hides what it is doing behind a name that says nothing. That matters most for ENTITLE, because the arrow-visibility logic in the constructor and in isNearestLeft reads and writes its fields repeatedly. The fix is a plain rename of each class to a name that says what it does: HandlerUtils, ImageDecryptor and FloatingWindowManager. The method and field names stay as they are, and so do the call shapes. I am renaming the classes rather than adding thin wrappers with better names. Wrappers would leave two names for one thing, and the old uppercase names would stay in use elsewhere.

The two inserter helpers are imported explicitly, so only the import lines and the call sites change here. ENTITLE has no import in this file, which means it lives in the same package as the view. The new singleton name has to resolve from that same package too, or the view will stop compiling. Its members must keep their exact names, including getInstance, varMIntegralWallData, varMIsNearestLeft, varMIsClickSmallFloatWindow, varMMarginBottom, removeSmallFloatingWindow and showOpenFloatingWindow. In other files the old singleton is getting different replacements. WebPageActivity imports a rescind GlobalState, and RIGHTIST refers to a fully qualified rescind IntegralWallManager. I still need to check that all of these end up meaning the same shared instance. If they become separate classes, the view could write the nearest-left or clicked flag into one object while a different screen reads it from another.

Nothing in the logic moves. The left/right branches keep their exact conditions: when the clicked flag is set, both arrows are hidden; otherwise one arrow shows depending on the side. isNearestLeft still compares getX() against half of varMScreenWidth, stores the result and returns it. The y-clamp still writes screenHeight minus yPosition minus getHeight() into varMMarginBottom. The click path still sets the clicked flag first, then removes the small window and shows the open one on the executor. Because the same handler is used for post and removeCallbacks, stop() still cancels a running animation.

Other places also need updating. Every file that uses ARCHIL, WORDSMEN or ENTITLE has to switch to the new names. Some already do, for example FloatTipsView and WebPageActivity moving to ImageDecryptor. Any file I miss will fail to compile rather than misbehave, and that failure is the safety net here. Reflection or string lookups by class name would not be caught that way. RIGHTIST stores its own class name as a string, so I should search the project for string references to the renamed classes.

For verification, a clean build across all changed files comes first. Beyond that, a test should check three things. First, after isNearestLeft, the arrow visibility matches each of the four combinations of nearest-left and clicked. Second, the margin-bottom value follows the clamped y position. Third, a click sets the clicked flag and triggers removal of the small window and display of the open one. Finally, I should check that the state the view writes is the same state other screens read through their new references.